Redundant casts are scattered through the date utility and the entry-backed getter classes. They add noise and trigger redundant-cast warnings. They should be cleaned out, and date formatting and field access must behave exactly as they do today.

In `DateTimeUtil`, a `Time` value is treated as epoch seconds. It is cast to `long` before being multiplied by 1000. Separately, a parsed epoch `ue` is cast to `long` before it goes to `unixEpochToDate`. In the getter classes, `super.get(...)` already yields a `Value`, so wrapping it in `(Value)` again does nothing. I plan to drop only these redundant casts. I will keep the casts on `getValue()` results to `String`, `Date`, `Integer` or `Long`. Those casts carry the documented rule that a payload of the wrong type throws `ClassCastException`.

The risky case is the `Time` multiplication. Dropping the cast is harmless only if `Time.getValue()` already returns `long`. If it returns `int`, any value above about 2.1 million seconds would overflow. I still need to confirm that return type. The same applies to the declared type of `ue`. The comment about the cast will also need a look.

A test should format a `Time` value large enough that int arithmetic would overflow, and check the resulting date. It should also check that a wrongly typed field still throws.